Several local names in the app's Java code are unclear or break the usual Java naming conventions. In MainActivity, a File variable holding the audio directory reads like a boolean. Caught exceptions are named `i`, and `replaceFragment` takes a parameter `Tag` capitalised like a type. The fragments have similar cases: `arg0`, `params`, `failedStatus` used for every download status, `Download_Uri`, and `dialogClickNew`. These names make the code harder to read and review. They should be renamed to descriptive lower-camel-case names, and behaviour must stay exactly the same.

In MainActivity, `copyDatabases` builds the path to the audio folder under the external files directory, wraps it in a File named `isPathExist`, and calls `mkdirs` if it does not exist. The name reads like a boolean, but the variable is the directory itself, so I'll call it `audioDir`. The three copies of the letspeakenglish3, idioms and talk databases each catch IOException as `i`, which looks like a loop index. Switching to `e` is the usual convention. In `replaceFragment`, the parameter `Tag` is capitalised like a class. It is used as the value for `currentTag` and for `addToBackStack`, so I'll rename it to `tag`. The fragment's reflective construction, the `screenPushed` flag, the animations and the replace and commit all stay as they are.

This is purely a rename, so there is no cause to fix and no alternative design to weigh. The only real risk is a missed occurrence or a clash with an existing name. Inside the anonymous Runnable, `tag` is captured from the enclosing method. It has to stay final for that capture to compile, and the parameter is already final. I should check that no field or local named `tag`, `audioDir` or `e` is already in scope and would shadow or conflict. Although `replaceFragment` is public, renaming its parameter does not affect any callers.

The same cleanup applies elsewhere. In IdiomListFragment, `onQueryTextSubmit` gets `query`, and in TalkLookupFragment, `filterTalks` gets `query` too. In LessonDetailFragment, `failedStatus` becomes `statusText`, since it also holds PENDING, RUNNING and "Download Complete.", and `Download_Uri` becomes `downloadUri`. In TalkDetailFragment, `dialogClickNew` becomes `dialogClickListener`. No new tests are needed. The existing build and a quick manual check of navigation, the database copies, the download toasts and the search filtering should confirm that nothing has changed.